Several screen test classes each keep their own private copy of the helper that waits until a fragment on the main screen is resumed. The copies are written differently and can drift apart. Every screen test should share one behaviour for waiting on a tappable screen.

The charge screens test has its own generic `waitFor` that stores the match in a one-element array inside the `waitUntil` lambda, then casts it back and checks `isResumed()`. MyPageScreensTest and UserPlaceScreensTest each hold a near-copy that accepts any type and only checks `isResumed()` when the match is a `Fragment`. The logic is the same, but the three copies differ in their type bounds and declared exceptions. This duplication is the whole problem.

I am moving one protected static `waitFor` into `ScreenTest`. It is bounded to `Fragment`, since every caller waits on a screen. It uses `find` twice and needs no array trick. Once the base class provides it, the private copy in this test should simply go away. The existing calls keep resolving, and their `throws Exception` clauses still cover `InterruptedException`. I should check that every caller passes a `Fragment` subclass. The existing charge tests, unchanged, should pin down that the behaviour holds.